The audio cache service has several bookkeeping problems. Edits made while a save is running can be treated as already saved and never get written. A queued save for a file other than the one currently open writes the current file's data instead of its own. Deleting a cached audio file fails when the device is offline, even though it only touches local storage. When a download is cancelled or fails after its item has left the current cache, the active-download count stays too high, so the foreground notification never goes away and no final save happens. All four need fixing.

The save flow records `lastSaveTime` when the SAVED broadcast arrives, using the current clock. A save can take a while, and `lastChangeTime` may move forward while the saver is still writing. Those changes are newer than the snapshot the saver took, but their timestamp falls before the completion time. The change check then probably sees nothing new and skips the follow-up save. I want `lastSaveTime` to mean "state as of when this save began." So I'll record a start time at the moment I set `savingFilename` and call `startForegroundService`, and copy that value into `lastSaveTime` when the matching SAVED broadcast comes back. Anything changed after the save started will then still count as unsaved.

`saveFile(filename)` always passes `currentCache` to `startSaver`, whatever the filename is. With the queued path (`queuedFilename`), a save can be requested for a file that is no longer current. The current cache would then be written under that other name and overwrite its contents. I'll pick the map by name: if `filename` is non-null and differs from `currentFilename`, use `getCacheMap(filename)`; otherwise keep `currentCache`. A null filename still falls through to `currentCache`, as it does now. I still need to look at what `getCacheMap` returns for a name that was never registered, and check that `startSaver` handles a null map sensibly.

`deleteCachedFile` wraps all its logic in `NetworkChecker.isOnline()`. Deleting a local file, resetting `setFinished` and `setStatus`, and broadcasting the result don't involve the network at all. When offline, the method just falls out and reports failure. I'll drop that guard and keep the rest of the structure as it is. That covers the `isCached` check, the path check, the `FileDeleter` callback, and the branch where the file is already missing and only the status gets reset. The method will still return true only when the URL is cached.

In the cancel and error handlers, the pending-download cleanup is nested inside `if (isCurrentFilename || currentCache.hasItem(url))`. That cleanup is `removePendingDownload`, the decrement of `activeDownloads`, and at zero, `saveIfChanged` plus `stopForeground(true)`. A download that is pending but whose URL is no longer in `currentCache` never gets cleaned up. That happens, for example, after switching files. `activeDownloads` then never reaches zero and the service stays in the foreground. The inner condition already checks `isPending(url)` on its own, so it doesn't need the outer guard. I'll move the block to sit beside the status update instead of inside it. The status update (CANCELLED, or the error broadcast) stays tied to `hasItem`, because setting status on a cache without the item makes no sense.

On edge cases: when `isCurrentFilename` is true, both conditions hold, so behaviour there doesn't change. The clamp to zero on `activeDownloads` still guards against going negative. The decrement is now reachable in more cases, though. If some other path also removes a pending URL and decrements, a double count could hide a real active download. That is worth checking against the other places that touch `activeDownloads`.

For tests, I'd pin down four behaviours. First, a change recorded during an in-flight save causes a later save. Second, a queued save for a non-current filename writes that file's own map. Third, `deleteCachedFile` removes the file and resets its status with the network off. Fourth, cancelling or failing a pending download whose URL isn't in `currentCache` drops `activeDownloads` to zero and stops the foreground service.